Moloco native ads loaded through the AppLovin MAX adapter count an impression as soon as they load, even if they are never shown, which inflates reported impressions. Impressions should be counted only when the ad is actually displayed. The adapter class should also live in `com.applovin.mediation.adapters`.

Right now the native load listener closure handles a successful load by calling `onNativeAdLoaded` with a `MolocoMediationAdapter.MolocoMaxNativeAd` wrapping the `nativeAd`, with null extra info. It then immediately calls `nativeAd.handleImpression()`. That counts an impression before MAX has rendered anything, so ads that are loaded but never shown are still counted. The fix is to stop firing the impression in the load path and let it happen when the ad is presented. I still need to confirm that the native ad wrapper, or whatever MAX calls when it shows the view, actually triggers the impression. Otherwise removing this call would lose impressions entirely.

Separately, `MolocoMediationAdapter` moves from the `moloco` subpackage to `com.applovin.mediation.adapters`. This closure, like the interstitial, rewarded and native load closures, now imports the class and its `toMaxErrorCode` companion from that package. A test should load a native ad against a local tracker server and check two things: "native loaded" is reported, and no impression request reaches the tracker until the ad is shown.